The hex-encoding loops in Md5Utils are clumsy. One copies the array length into a throwaway local. The other is a while(true) loop with a manual break and an index incremented at the bottom. Both should become plain, readable loops, and the digest strings they produce must not change.

The first method copies bytes.length into a local and then loops over it. The second, which fills a StringBuffer, keeps an index outside the loop and spins in while(true). It breaks once index reaches bytes.length and increments index after the append. That is just a counted loop written the long way, and it is easy to misread. A later edit could also break it, for example a continue that skips the increment.

I'll turn both into standard for loops that test index < bytes.length directly and drop the extra locals. The loop bodies stay the same: the masking and 0x100 trick, the negative-value adjustment, and the append. The midpoint substring logic after the loop is also untouched. I'm not changing the return types or the StringBuffer choice. This is a pure restructuring. A test should pin the exact output of both methods for a few known inputs, including an empty string, so any drift in hex formatting or leading zeros shows up.